The ad item surrogate serializers no longer build. The `childSerializers` arrays on `SingleSourceAdItemSurrogate` and `MultiSourceAdItemSurrogate` are now typed as standard kotlinx.serialization `KSerializer` arrays, but these serializers still treat them as our own `pp.c` serializers. Please get them compiling and working against the new type. Encoding and decoding must behave exactly as before, so existing ad schedule payloads keep round-tripping unchanged.

In `SingleSourceAdItemSerializer` the child-serializer table is read in three places. `d()` builds a three-slot `pp.c` array: slot 0 comes from the surrogate's client serializer, and slots 1 and 2 both use the string serializer `sp.r1_2.a`. `a()` grabs the table while decoding. The encoder takes slot 0 as `clientSerializer` and passes it to `compositeValueWriter.E` for the client field. `d()` and `a()` declare the table as `pp.c[]`, and the encoder declares its slot-0 entry as `pp.c`. Since the surrogate now hands out `KSerializer[]`, none of those assignments type-check.

I can't retype `d()` to return `KSerializer[]`, because it overrides the `sp.f0_2` contract, which expects `pp.c[]`. The encoder's `E` call also takes a `pp.c`. So I'll retype the local variables to `KSerializer[]` and wrap an entry in `pp.Adapter` wherever a `pp.c` is needed. That covers slot 0 in `d()` and the client serializer in the encoder. The decoder only needs its local's declared type changed. It still has to be checked that `pp.Adapter` really accepts a `KSerializer`.

The multi-source surrogate serializer gets the same treatment. Its `d()` wraps indices 0 and 2 and keeps the string serializer at index 1. I'll also confirm that its encoder's use of `childSerializers[0]` with `E` still type-checks. A test should round-trip both single- and multi-source items, and assert that `d()` keeps the client serializer at index 0 and the string serializer at the offset and tag positions.